When someone sends feedback twice from the same screen, only the first send shows the confirmation toast. The second answer never reaches the screen. Every feedback answer should reach the open screen, so users always learn whether their comment was sent.

Today `setFeedBackResponseNull()` replaces `FeedbackResponseCode` with a fresh `MutableLiveData`. The screens observe the instance they got from `feedBackResponse()` and call this reset from inside their observer once an answer arrives. After the first reset they are left holding a LiveData that nobody writes to again. The old comment already admits callers would have to re-observe. I'd rather not make every screen do that, so I keep the same instance and set its value to a "no answer" `ResponseCode` with id -33.

Because the reset runs from the observers, setting -33 fires them again. If the value is already -33, I skip setting it, so that call does not re-notify. Observers probably need to ignore -33, which I should confirm. The check calls `getValue()` directly, so I still need to make sure `FeedbackResponseCode` starts out holding a value. A test should send feedback twice from one screen and expect two toasts and both comments on the server.